Our view-model extras providers, including the one for the login bottom-sheet dialog, are typed against opaque aliases. They produce and return `ho1` and fall back to `fo1.b`. This makes their intent hard to read and ties them to unclear names. They should speak in terms of AndroidX `CreationExtras`, with the empty-extras fallback, and keep the same behaviour.

Today `LoginBSDialogFragmentExtrasProvider` is a `() -> ho1`. It takes an optional `() -> ho1` producer and an `a25` owner delegate. When the producer is absent or yields null, it resolves the owner through `d5b.a`. It returns `o()` if that owner is an `ot3`, and `fo1.b` otherwise. The names `ho1` and `fo1` are unclear, so every reader has to trace them. Since `ActivityViewModels`-style code elsewhere already returns `defaultViewModelCreationExtras`, I'll type the producer, the functional supertype and `invoke` as `CreationExtras` and use `CreationExtras.Empty` as the final fallback.

I'm keeping `ot3`, `o()`, `d5b` and `a25` as they are. Renaming them would widen this beyond the type swap. The fallback order must not change. A non-null producer result wins, a null one still falls through to the owner, and a non-`ot3` owner gives the empty extras. The sibling providers need the same retyping so callers still line up, and any remaining `ho1` users probably need a look. A test should pin each of the three branches.